The no-ads subscription dialog still talks to the billing data source through calls and a price map that the reworked billing layer no longer provides. The dialog should again start the purchase for its product and keep its displayed price in sync, like the other shop screens.

Today the buy action in SubsNoAdsDialogFragment sets ShopUtils.pendingSku and ShopUtils.purchaseObserver, then calls billingDataSource.purchase with "avatoona.no.ads.199dollar". The dialog also observes billingDataSource.liveDataMap for that SKU through ScreenObserver(this, 6). The billing data source is being rebuilt on Play Billing's ProductDetails. In the new source, launchBillingFlow starts a purchase and productDetailsLiveMap holds the per-SKU details. UnlockClothesDialogFragment is switching to the same two names, SubscribeFragment to productDetailsLiveMap, and CoinCenterObserver already calls launchBillingFlow, so I use them here too and keep a single vocabulary. I am not adding a compatibility alias for the old names.

I keep the existing order, so the pending SKU and observer are set before the flow launches and are in place when the result comes back. The lookup stays null-safe. That means if this SKU is not registered in the new source's SKU lists, nothing is observed, so I should check the SKU is listed there. ScreenObserver probably needs a look to confirm it handles the ProductDetails type. A test should pin down two things: tapping buy launches the flow for this exact SKU with pendingSku already set, and the price view updates when product details arrive.